When a user adds a company to their favourites from its detail screen, the app shows the "added" toast. That company does not then become the one the beacon alert watches for, so walking past its beacon gives no overlay. Adding a favourite should make that company the watched one right away. Without that, the beacon push feature does nothing until some other path stores the company. The beacon push test should check this real user flow instead of writing the stored company directly.

Right now the favourite-add result handler in CompanyDetail only shows the "추가 되었습니다." toast when the result is 0. Nothing else happens, so the company the beacon flow watches for is never set from this path. The job3 test in Issue9BeaconPushTest hides the gap. It fetches c08 through HttpManager.companyDetail, pulls out ret/comp_info, and writes it into PreferencesManager.setGpsCompany by hand. That way the scan finds a stored favourite even though no real user action could have produced one.

The fix is to call startGpsCompany() in that success branch. I expect that helper to store the current company as the GPS/beacon company, but I still need to check what it does exactly. Calling the existing helper beats writing the preference inline again. Then I rewrite the test to go through the user's path. It starts MainTab with Bluetooth enabled and the BLE system feature declared on the package manager, which the detail's favourite path probably needs. It sets an email so the user counts as logged in, and builds CompanyDetail with _id c08. It waits until the decor view contains "카페 서현", clicks btn_c_favorite, and waits until getGpsCompany() is non-null.

The test can then drop its HttpManager, HashMap and JSONObject imports. It should pin down two things: the favourite click alone stores the watched company, and scanning MAC_C08 shows one overlay whose map button opens c08's detail. Other cases to keep in mind are a result other than 0, which should store nothing, and a user who is not logged in. That second case is why the email has to be set before the click.